JSONUtils.buildJSONString writes its JSON as UTF-8 but decodes it with the platform default charset. Any non-ASCII text in the object can come back garbled on hosts where the default isn't UTF-8. The returned string should read back the same no matter what the JVM default is.

Right now buildJSONString creates a JsonGenerator over a ByteArrayOutputStream with JsonEncoding.UTF8 and writes the object. It then returns outputStream.toString(), and that no-arg call decodes with the platform charset. The bytes are UTF-8, so on a JVM whose default differs, such as a Latin-1 or GBK locale, multibyte characters turn into mojibake. The existing comment already points this out. Flushing is not the issue, since writeObject goes through ObjectMapper.writeValue, which flushes before we read the buffer.

The fix is to decode with the same charset we encode with, so I'll call toString("UTF-8"). That overload exists only on ByteArrayOutputStream, not on OutputStream, so I'll declare the local variable as ByteArrayOutputStream and drop the now-unused OutputStream import. The try-with-resources structure stays the same.

I'm also switching HBase decoding to Bytes.toString elsewhere, for the same platform-charset reason. A test should serialize an object with non-ASCII strings and check that the result round-trips, ideally under a non-UTF-8 file.encoding.